The launcher that starts the app as it starts for real keeps its own wait loop for the guide screen. Other tests use a shared wait helper. The launcher should wait the same way, so all tests behave alike and there is one polling routine to maintain.

Today startAsTheAppStarts builds GuideActivity and then loops up to 600 times. Each pass idles the main looper for 100 ms and sleeps 100 ms. It keeps going while the start_page group has no children and the activity has started nothing. After that it takes the next started activity. Other tests already call Screens.idleUntil with a count and a condition. The tests are being moved onto shared helpers, so I'll replace this loop with idleUntil(600, …).

The condition has to flip to the stop case: start_page has children, or peekNextStartedActivity is non-null. As before, timing out is not a failure. I'll ignore the boolean that idleUntil returns, and getNextStartedActivity still runs either way. I still need to check that idleUntil's time per step is close to the old 100 ms idle plus sleep, so 600 steps gives a similar total wait. The Looper and Duration imports may become unused and need a look; Shadows is still used. The existing app-start tests should pin this down: they must still reach either the guide page or the activity it launches.